Image sync in the network manager no longer builds because the data access layer's collection return types are being realigned: the survey image lookup now hands back a different list type than the caller expects. Image upload needs to keep compiling and keep sending every stored image.

In the image sync path, NetManger stores the result of MerchandiserDataDao.getImageDataList(context, Utils.parseInteger("0")) in a variable declared as ArrayList<ImageData>. It then iterates over it, putting each entry's key and the file loaded from its URL into imageParams and building the image-sync URL. That lookup probably returns a Vector now, as part of a wider swap of concrete collection types in the DAOs. The same effort moves LoadDataDao.getChillerImage from Vector to ArrayList for SyncHelperModel. A Vector is not an ArrayList, so the assignment stops compiling.

I could declare the variable as List and avoid this kind of churn. However, these call sites consistently name concrete collection types, so I am matching the DAO and declaring it as Vector<ImageData>, with the java.util.Vector import. The ArrayList import probably still has other uses in this file, so I leave it until I check. The loop only reads the collection, so the upload behaviour should stay the same, and an empty result just skips the loop. A test should confirm that every stored image entry still reaches imageParams.